The lounge comment model has to travel through Parcels and still be whole on the other side. Many of its numeric fields are boxed and may be null: lounge, board, post and comment numbers, depth, the root, parent and mention comment numbers, the counts, ranking point and creation time. A comment with any of these missing must restore with the same nulls, and every later field must still decode correctly. The "is this my comment" check must compare the author with the lounge session's current user number. The lounge post-detail screens and their tests rely on both.

Today Comment's Parcel constructor and writeToParcel pass every boxed Long and Integer field through ParcelHelper.readLong/readInteger and writeLong/writeInteger. The strings, the three nested parcelables (author, image, mentionCommentAuthor) and the userDeletion byte go straight through Parcel. The constructor's comment already warns that reordering a field on one side only breaks every later field, so the two sides have to agree exactly on how each value is encoded, nulls included.

I want one small shared helper in com.naver.plug.cafe.util with a clear wire format for nullable boxed values. It writes a presence byte, 0 for null and 1 otherwise, and then writes the long or int only when the value is present. Reading checks that byte and either returns null or reads the value. I'm calling it ParcelUtils, with writeNullableLong/readNullableLong and writeNullableInteger/readNullableInteger, so the names say what they are for. The ParcelHelper import goes away from this file. Whether anything else still uses ParcelHelper needs a look before anything is done with it. I am not writing a sentinel such as -1 for null, because a sentinel can collide with real values and would turn an absent count into a number. I am also not using Parcel.writeValue, because it writes a type tag and boxes everything for no gain here.

Comment keeps its field order exactly: the eight number fields, boardName, postTitle, postTotalCommentCount, ancestorPath, author, text, the four counters, createdAt, image, mentionCommentAuthor, then userDeletion. Only the helper calls change. Every read pairs with a write of the same kind, Long with Long and Integer with Integer, so the stream stays aligned. The nested parcelables still rely on writeParcelable and readParcelable handling null, as the existing comment says.

Separately, isMine now asks MootSession.getCurrentUserNo for the signed-in user. I'm switching it to MootSession.getUserNo, which I take to be the session's accessor for the current lounge user number. I still need to check its return type against LoungeProfile.getUserNo. If one side is a boxed Long and the other a primitive, == unboxes, and a null userNo on the profile would throw. If both are boxed, == compares references, and that is wrong for values outside the small-value cache. The null check on the profile stays as it is. I'm not widening that logic in this change, but the types need checking.

Edge cases for the parcel format: every boxed field null at once, a mix of null and non-null fields next to each other, zero values (0 must come back as 0, not null), and Long values beyond the int range such as a createdAt in epoch milliseconds, so the long path really writes eight bytes. Other models that serialize the same way will probably want to move to the same helper, but I'm only converting Comment here.

A test should write a Comment to a Parcel, set the data position back to 0, build it through CREATOR, and compare every field. It should do this once with all boxed fields populated, including a large createdAt, and once with them all null. The null case shows that later fields such as text, author and userDeletion are still read correctly after the skipped values. For isMine, a test should log in as a lounge user and check that a comment whose author userNo matches returns true and one that doesn't returns false. The lounge detail tests, which seed users with numbers like 5 and 7, probably exercise this path too.